When a BYU file packs two numbers together with no space, as in "1.5-2.0", the reader loses the minus sign of the second number and reads it as positive. Coordinates written this way by some tools come in wrong. Each value should keep its own sign, so that this line gives 1.5, -2, 0.

The number scanner in BYUFile reads bytes one at a time. Its do/while loop keeps going while the byte is a digit or '.', so the loop ends only after it has consumed the first byte that does not belong to the number. Here that byte is the '-' that starts the next value. The exponent handling after the loop sets up markLimit and savedReadPosition and probably marks the stream there to undo a lookahead. But that mark comes after the terminator is gone, so any reset lands past the '-' and the next read starts at "2.0". For a space this costs nothing, but for a sign it flips the value.

I will declare markLimit and savedReadPosition before the loop. On each pass I mark getIntDataInputStream() and save read_position before calling readByte. When the loop exits, the mark then sits just before the terminator. The later reset code still needs checking, to confirm it restores that mark and read_position in the cases where the terminator has to be read again. The test should load a triangle whose first vertex is "1.5-2.0 0" and check that it reads back as 1.5, -2, 0.